PayModeComponent refers to its scope and its dependency component by unclear names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2) instead of the framework's activity scope and app component. It should point at those readable, real framework types so the Dagger graph is understandable and consistent.

Right now PayModeComponent injects only PayModeActivity, takes HomeModule, and is scoped and made dependent through com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. The Javadoc repeats the unclear dependency name, so nobody can tell what the component actually draws on. The framework's real types for this are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll switch the scope annotation and the dependencies class to those and fix the comment. HomeModule and the single inject method stay as they are.

I won't add an import for these types. I'll keep them fully qualified, matching how the other components are written. Many sibling components get the same swap, including UpdateNameComponent, SplashComponent and GuideComponent. NoticeTypeListComponent also moves from AddressModule to SearchModule. Whatever activity code builds DaggerPayModeComponent probably passes an app component already, but that call site still needs a check. A test should confirm that annotation processing generates the component and that PayModeActivity's members inject without errors.